The cookie DAO's clear-all operation is named `withTransaction`. That name describes how it runs, not what it does, which is delete every stored cookie. Callers and tests end up reading `dao.withTransaction()` as if it did something generic. The operation should be called `deleteAll` so its intent is obvious. Nearby code should also lose its leftover placeholder-style local and parameter names.

Today `CookieDao` declares an abstract `withTransaction(Continuation)`, and its comment already says "Deletes every stored cookie." `CookieDaoImpl` implements it by handing a `ClearCookiesTask` to `CoroutinesRoom.execute` with the in-transaction flag set to true. `ClearCookiesTask` then begins its own transaction, runs the delete-all statement, and ends the transaction before releasing the statement. The name is misleading: nothing about it says "delete". I'm renaming it to `deleteAll` in the abstract class, the implementation and the test call site in `StockDatabaseTest`. Any other callers still need to be checked, because an abstract rename breaks them at compile time.

While I'm here I'm tidying names without changing behaviour. `statement` becomes `query` for the acquired `RoomSQLiteQuery`, and the temporary `result` locals are returned directly. The same treatment goes to related files: `__db` becomes `database`, `obj` becomes `entity` or `other` or `value`, and `symbol1` becomes `whereSymbol`. The query lifetime comments stay accurate: `CookieQueryTask` releases its query per call, and `QuoteQueryTask` releases only in finalize. The existing test already pins the behaviour down: after `deleteAll()`, `getAllCookies()` returns an empty list.